The Android project's build and lint output is cluttered with redundant-cast warnings. The activity casts every findViewById result (RelativeLayout, CustomEditText, WebView) even though the assignment target already fixes the type. A few other classes have the same noise: extra casts on the shared activity reference and explicit double casts in arithmetic that is already done in double. These warnings hide ones that matter and make the code harder to read. The wanted outcome is that these redundant casts are gone, no warnings are raised for them, and runtime behaviour, including layout lookup, dialogs and iframe sizing, stays exactly the same.

In the activity, onCreate, the two progress-related methods, and showProgressBar and its hiding counterpart all look up views with findViewById and cast the result to RelativeLayout, CustomEditText or WebView. With a compile SDK that exposes the generic findViewById, returning a T that extends View, the target type of the assignment is enough for inference, so each cast is redundant. The compiler still inserts a checkcast when it assigns the generic result. If the layout ever held a different view type under one of these ids, the failure would be the same ClassCastException as today, so the behaviour is unchanged. The generic signature depends on the compile SDK level, so I should check that the project really builds against it before I remove the casts. Otherwise the code will not compile.

I want to clear the same class of warning in the neighbouring classes at the same time. OFCLib.activity is passed to AlertDialog.Builder inside extra parentheses in OFCView and cast to Activity in OFCWebViews. Because it can be passed and assigned without the cast, it is probably declared as an Activity already, but I should confirm that. In the iframe height calculations, getHeight() returns an int. Multiplying it by a double literal promotes it to double anyway, so the explicit cast changes nothing. ChangeWebViewAlpha works the same way: a float multiplied by 255.0 is widened to double, so removing the cast gives an identical value. I will leave the logic alone and not touch any other casts, because some of them, like the InputMethodManager cast from getSystemService, are still required.

There is nothing new to test functionally. A clean compile with the redundant-cast lint check showing no hits for these sites is the main check. A quick smoke run that inflates the main layout, shows and hides the progress bar, and opens an alert dialog would confirm that nothing regressed.